The account and password screens launch their follow-up steps with raw request codes. Password change uses 100, bind uses 101 and modify uses 102, and the forgot-password flow also uses 100. These unexplained numbers are easy to collide or mistype. I want every flow to use named request codes that live with the screen that owns it, so each one is clear and kept in a single place.

ActivityModifyPsw starts ActivityModifyPswSecond with request code 100. In onActivityResult it checks for that same literal, and on RESULT_OK it passes RESULT_OK up and finishes. The bind and modify screens work the same way with 101 and 102, and the forgot-password screens use 100 but also require data and pass the password up. The literal is typed twice in each file, and nothing links it to the flow it belongs to. A typo in one place would break the result handoff without any error. Reusing 100 across unrelated flows also makes the intent hard to read.

I'll take the codes from the owning activity instead of making a local constant in each screen. The password, bind and modify flows use named constants on ActivityAccountAndSafe, and the forgot-password flow uses one on ActivityLogin. Those constants still need to be declared in companion objects there, and the values they get still need a look. The sender and the check in onActivityResult have to use the same constant, or the result never matches. The RESULT_OK checks and what happens on a match stay the same. A test should confirm that finishing the second screen with RESULT_OK still closes the first one with RESULT_OK.